The GraphQL response adapters in app.graphql.adapter are still written against our old in-house adapter layer (ResponseAdapter, the Adapters helper object, and our own JSON reader and writer). They need to move onto Apollo Kotlin's standard Adapter contract so they plug into Apollo-based code without a translation layer. KeyValueAdapter14 is the odd one out: it still uses read/write method names, unlike its siblings. After the move it should read and write KeyValue6 exactly as it does today.

Today KeyValueAdapter14 implements ResponseAdapter<KeyValue6> through read and write. Reading loops on reader.selectName(RESPONSE_KEYS), where index 0 is "key" and index 1 is "value". Each string is read through Adapters.StringAdapter.read, and any other index breaks the loop. Writing emits name("key"), the key string, name("value"), and the value string. The sibling adapters already use fromJson and toJson, but they call either Adapters.stringAdapter or Adapters.StringAdapter, so even the helper's casing varies across the package. That inconsistency is one reason I want these adapters on a single external contract rather than the in-house one.

I plan to implement Apollo's Adapter directly and call Apollo's top-level StringAdapter, not keep a local alias or shim named ResponseAdapter. A shim would only preserve the mixed naming. Apollo's interface uses fromJson and toJson, so this adapter's read and write become those names. The imports come from com.apollographql.apollo.api and its json subpackage. The RESPONSE_KEYS order and the when branches stay matched, and the missing-field handling after the loop stays as it is.

Anything that calls KeyValueAdapter14.read or .write directly needs a look and will probably have to switch to fromJson and toJson. The other adapters in this package, and any remaining imports of the old app.graphql types, have to move in the same change. Otherwise the two adapter families coexist. A test should pin down several things: a JSON object with key and value decodes into a KeyValue6 with those strings, and encoding writes "key" before "value". It should also check that a missing field still fails through throwMissingField rather than producing a partial object.